Picking a city is missing the search itself. Today the client that talks to GeoNames can only fetch the localized name of the city already saved. Users need to type part of a city name and get a list of matching places. The list should come from the bundled city database first and then from the GeoNames web service. It needs region and country, biggest places first, and a clear outcome when the device is offline or the request fails. An answer from an older query must never replace the results for what the user typed last.

Right now GeoNamesClient is a private-constructor utility whose job, per its doc comment, is calling GeoNames for the localized name of the saved city. It holds helpers such as the GeoNames language code mapping, where Indonesian "in" becomes "id". It has no notion of a search query, a list of places, or a search outcome. So the city search, which should try the bundled database first (the work CitySearchTask probably does through CityDb) and then go online, has no shared place to build requests or hold results.

The search should live here and not in a new client, because the language code mapping and the GeoNames user name lookup through GeoNamesUtils.userName already belong to this area. I add a small data model. CityInfo carries the name, a match label, region, country, country code and coordinates in degrees. It also has a mutable id and an isLocal flag, so a bundled-database hit and a web hit share one type. CityResult wraps the list with a SearchStatus of OK, OFFLINE or FAILED, a source string ("local", "free", "paid", "none") and a result type. The CityListener interface has two default methods, onCities delegating to onCitiesLoaded, so existing implementers can override whichever name they already use.

The stale-answer problem gets a static AtomicInteger requestCounter. Each search takes a number, and a late answer whose number is no longer current is dropped. A second counter, requestGeneration, numbers delivered results for logging. A nullable Boolean debugOverride lets the network state be forced instead of asking the system. The callers that check these still need a look to make sure they compare and set them consistently.

buildUrl asks /searchJSON for populated places (featureClass=P) whose name starts with the query. It returns at most 20 rows ordered by population in the FULL style with the requested lang. Both the query and the user name are URL-encoded as UTF-8, so spaces and non-Latin text survive. The lang value is appended as-is, which is fine for the short codes this class produces. The method declares IOException because the encoder can throw a subclass of it.

parseCities has to be tolerant. A missing "geonames" array gives an empty list, not a crash. A null entry is skipped. adminName1, countryName and countryCode default to empty, lat and lng default to 0, and geonameId defaults to 0. The name comes from the existing parseName(lang, place), so the search and the saved-city lookup localize the same way. matchLabel returns the matched name only when it differs from the shown name, ignoring case, and an empty string for a null match. Its lang and englishName parameters are unused for now.

Tests should pin down the following. buildUrl encodes a query with spaces and non-ASCII characters and keeps featureClass=P, maxRows=20 and orderby=population. parseCities handles a missing array, null entries and missing fields with the stated defaults, and carries geonameId into id. matchLabel gives "" for null, for a case-only difference, and for an equal name, and gives the match otherwise. A listener overriding only onCitiesLoaded still receives calls made through onCities.